The question-answers view contains several local variables with names that are cryptic or meaningless: the cart's recurring value and its mapped index and type string, the counter used when appending query parameters to URLs in two places, and the "other" free-text field in the multiple-choice answer path. Names like crring, reap, recurrBType, indexvv and su make the code hard to read and review. I want these locals to have descriptive names so a reader can follow what each holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

The view builds URLs and answers using a set of locals whose names say nothing about their contents. In the cart block, the value from petitionAnswers.getCart().getRecurring() is held in crring. A switch maps "Once", "Monthly", "Quarterly", "Semiannually" and "Annual" to 0 through 4 in reap, which starts at -1. A second switch turns reap into recurrBType, one of "ONCE", "MONTHLY", "QUARTERLY", "SEMIANNUAL" or "ANNUAL". That string is URL-encoded and substituted for [RECURRINGTYPE]. Elsewhere, two loops over HashMap_DATA use indexvv to decide whether the first parameter gets "?" or "&". In getAnswer, su holds the standard_other_edittext field.

No behaviour is wrong here. The need is purely about readability. A reader has to trace each variable to learn what it is. "reap" and "indexvv" give no clue at all, and "su" for an EditText is opaque. I plan to rename crring to recurring, reap to recurringIndex, recurrBType to recurringType, both indexvv counters to paramIndex, and su to otherText. Each new name says what the value is, not how it was typed.

I considered going further. I could collapse the two switches into one direct mapping from the cart string to the uppercase type. I could also pull the duplicated query-string loop into a helper, because the two loops are nearly identical apart from newUrl and newurl and brace style. Both would be real improvements, but they change control flow. The "Semiannually"→"SEMIANNUAL" mapping is not simple uppercasing, so a merged version would need care. Mixing restructuring into a rename would make this harder to review. I am keeping this strictly to renames and leaving those refactors for a separate change.

Edge cases still hold because nothing about logic moves. If the cart string matches none of the cases, recurringIndex stays -1. The second switch then leaves recurringType at its default "ONCE", as before. A null getRecurring() still throws inside the try and is swallowed by the empty catch, so [RECURRINGTYPE] is left in place. paramIndex still starts at 0 and increments once per entry, so "?" is only used on the first entry when the URL has none. otherText is read exactly where su was, and the empty-text branch still logs the warning. I have to be sure each rename stays inside its own scope. The two paramIndex counters live in separate blocks, so sharing a name is fine. None of the new names may shadow a field in this class, which I still need to check, especially recurring and otherText.

The same cleanup is happening in other classes. Examples are atCount in the email suggestion watcher, header in the PDF417 parser, and photoUri in the ACH activity. These are independent locals or private fields, so no cross-file references need updating. For photoUri, the saved-state key strings stay as they are, so restored state is unaffected.

Testing should pin down the current outputs. One check: each cart recurring value yields the expected encoded [RECURRINGTYPE] substitution, and an unknown value yields "ONCE". Another: a URL without "?" gets "?" before the first parameter and "&" after, while a URL that already has "?" uses "&" throughout. A third: when no radio answer is chosen, non-empty other text becomes the string answer. A clean compile is the main guard against a missed reference.